In PaymentFragment's updatePaymentMethod, the local variable names mislead readers. The value read from PaymentUtils.getPaymentMethod is called paidByDescription, even though it is the stored method key such as "PayPal" or "Alipay". The localized label is called just method. Both should be renamed so their roles are plain. Behaviour must stay exactly the same, and nearby code is getting similar cleanups.

updatePaymentMethod reads the stored payment method from PaymentUtils.getPaymentMethod into a variable named paidByDescription. It compares that value against "PayPal" and "Alipay", hides or shows cardView, and fills a second variable, method, with a localized label looked up by resource name. That label is then passed into the "pay_by" format string and set on paidBy. The naming is inverted. The comment says the value being compared is exactly what onOptionSelected stores, so it is a method identifier, not a description. The actual human-readable text lives in method.

I'll rename the stored value to paymentMethod and the localized label to methodName. Each name then says what it holds, and "description" no longer suggests the wrong variable. I'm keeping the branch structure, the literal comparisons, the fallthrough to the credit-card view for any other value, and the dynamic getIdentifier lookups exactly as they are. Swapping those for a switch or for constants would change more than a rename needs, and it might shift how a null return is handled, which I'd rather not touch here.

Nothing outside this method refers to these locals, so no other code needs updating. There is no behaviour change to test. At most, an existing check that PayPal and Alipay hide the card view and other values show it should still pass.